The indebtedness payment screen no longer matches the names used by the navigation screens and payment parameter types it calls. Other code has renamed argument names: params instead of args, clubId instead of clientGuid, and paymentMode in the indebtedness session. The error live data is now also reached through a getter. The view model needs to be brought into line so the module compiles again. Paying a debt from the balance, or by card through the deposit screen, should work exactly as before.

Right now IndebtednessPaymentViewModel builds Screens.PaymentDepo and Screens.PaymentProcess with an args named argument. It fills PaymentProcessParams.ChargeFromBalance with clientGuid, and builds PaymentSession.Indebtedness with an args field holding the PaymentParams.PaymentMode.Indebtedness. It also hands the raw errorMessageLiveData to paymentProcessResultDelegate.subscribeOnResult. The related types and the base view model appear to have moved to the names params, clubId and paymentMode, and to a getErrorMessageLiveData() accessor. So these call sites break. This is a rename only. Behaviour stays the same: when client.indebtedness.price equals chargeFromBalance a session is opened for the balance charge, and otherwise the card deposit screen opens. The values passed stay the same too, client.guid and the indebtedness and fromBalance prices.

I am keeping named arguments instead of switching to positional ones, because the constructors have several same-typed fields where order mistakes would go unnoticed. Writing getIndebtednessPaymentSessionUseCase as an explicit .invoke call is just a style tweak. It resolves to the same operator call. The subscription must still come after navigation, as the comment requires. Other callers of these screens probably need the same renames, so I should grep for remaining args and clientGuid uses. A test should check that a full-balance debt routes to PaymentProcess with clubId equal to client.guid and the matching paymentMode.